The room action handler in the room filter screen branches on bare numbers: menu actions are compared against 101 through 109, and the "guided guest" room state is compared against 7. The same kind of bare codes appear elsewhere too, such as login verification types "3" and "4" and a handler message code of 0. Readers have to check comments or other classes to learn what each number means, and a change to a menu tag or room state would silently break the comparisons. The dispatch should use named values that match the menu and shared constants, with no change in behaviour.

In the room filter screen's menu callback, the current code takes actionTag from the room menu and walks an if/else-if chain: 101 is order, 102 present, 103 save, 104 get, 105 search, 106 notice service, 107 open room, 108 empty room, 109 take guest. Only the Chinese comments tell which branch is which. Inside the take-guest branch, the room's state is compared twice with 7: once to choose between cancelling with operation "2" and starting with "1", and once in the no-permission path to choose which toast to show.

The problem is not wrong behaviour but coupling by magic number. The menu view that produces these tags and the activity that reads them must agree on 101–109, and nothing enforces that. The same goes for room state 7, which probably has a meaning defined with the other room states. If any value changes in one place, the branch here quietly stops matching and the tap does nothing, or takes the wrong path.

I plan to compare actionTag against the tag constants on RoomMenuView (TAG_ORDER, TAG_PRESENT, TAG_SAVE, TAG_GET, TAG_SEARCH, TAG_NOTICE, TAG_OPENROOM, TAG_EMPTYROOM, TAG_SEE), because that view is where the tags come from. The room state check will use AppConstants.ROOM_STATU_SEE from the common package, which needs a new import here. I could define private constants in this activity, but that would just move the duplication rather than remove it. I could also switch to a switch statement, but that restructures a long method with no gain here. Keeping the if/else chain and comments intact keeps the change easy to review. The constant name's spelling is unclear, but I'll use it as it is so the name matches its uses elsewhere.

The same clean-up goes in other places at the same time. The quit-order screen logs in with "4" and the order main screen with "3". These become AppConstants.VERTIFY_QUITWINE and AppConstants.VERTIFY_PRESENT. In the material search screen, msg.what = 0 becomes MSG_LOADDATA_FAIL, and the comments that explained "code 0" are reworded. The values behind these names have to equal the literals they replace. That is the main risk: if RoomMenuView.TAG_* or ROOM_STATU_SEE differ from 101–109 and 7, behaviour changes. I still need to check each constant's definition before relying on it.

Edge cases are few, since the control flow does not change. A tag matching no constant still falls through with no action, as before. The permission checks, the local-order toasts and adapter.notifyDataSetChanged() after notice stay where they are. The take-guest branch must keep both state checks in step, so both must use the same constant.

A test should pin the mapping. Each TAG_* constant should equal the number the old code used (order 101 through take-guest 109), and ROOM_STATU_SEE should equal 7. Where practical, a test should fire each menu tag at the activity and check which path runs: a room in the guided state should call seeRoom with "2", any other state with "1". The login-type constants should be checked against "3" and "4", and MSG_LOADDATA_FAIL against 0.